The replay invokers for composables, such as the one that re-invokes FundSettingsRow, compute the changed-flags argument through a local app helper instead of the Compose runtime's own flag-update routine. These flags must follow the runtime's bit layout for recomposition to skip and update correctly, so every invoker should rely on the runtime's version of that computation.

Right now PanelRenderAction calls AppUiKt.spreadBits(1) in both branches of its switch before passing the result to InvestComposables.FundSettingsRow as the first changed-flags argument. The comment already describes that value as taking the place of the first changed-flags argument, which is never stored. The other invoker classes do the same thing. ComposableWrapper8, ResourceCardContent, ActionHandler7, ParameterizedContent, ProgressCollector and ResourceLambda all pass their flags through spreadBits. What spreadBits does is, in effect, the runtime's flag-update step. Keeping a private copy risks drifting from the runtime's encoding, so I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime.

The inputs stay the same everywhere. Here the value is the literal 1, ActionHandler7 keeps 3585, and the others keep their existing inputs. Only the function doing the spreading changes. I'm editing both branches of this file identically, since they make the same call. Across the set, ResourceLambda also swaps Modifier3 for the real Modifier type, so I need to check that callers still type-check. Once nothing calls AppUiKt.spreadBits, it probably can be removed, but I'll confirm that first. A test should check that replaying FundSettingsRow passes updateChangedFlags(1) through, and that $$changed1 still goes through unchanged.